The login plugin has naming problems that make it harder to read and maintain. The private login and logout helpers are misspelled ("platfom"). Their parameter is called weiboName even though QQ goes through the same path. loginMyApp also keeps a redundant local copy of the cordova interface, which needs an import that serves nothing else. This is part of a general tidy-up of plugin naming across the project. The goal is clear, correctly spelled names and no redundant locals, with no change at all to what any action does or returns.

Today execute routes loginSinaWeibo and loginQQ to platfomLogin, and logoutSinaWeibo and logoutQQ to platfomLogout. Each of those calls passes SinaWeibo.NAME or QQ.NAME. Both helpers take a String named weiboName and hand it straight to ShareSDK.getPlatform. The name is therefore misleading: it is any platform name, not just Weibo's. The helper names also misspell "platform." In loginMyApp, the first line copies the inherited cordova field into a local CordovaInterface called cordovaInterface. The only use of that local is the startActivityForResult call with request code 1122. The same method already calls cordova.getActivity() directly a few lines earlier, so the local adds nothing but an import.

I'll rename the helpers to platformLogin and platformLogout and the parameter to platformName. I'll drop the local and call cordova.startActivityForResult directly, then remove the CordovaInterface import, which has no other use in the file. The alternative is to keep the local and use it everywhere, including for getActivity(). That would add indirection, not remove it. Calling the field directly matches the rest of the method.

The helpers are private, so renaming them cannot break callers outside this class. The action strings JS sends stay exactly as they are, so the JS contract is untouched. The remaining risk is a missed call site. All four branches in execute must point at the new names, or the file won't compile. The parallel edits elsewhere are the same kind of cleanup: argIndex in the notification plugin, requestService in the request plugin, resultJson in the video plugin. They are independent of this file.

There is no behaviour to pin down beyond what already exists. A quick check should confirm two things. First, each of the four platform actions still reaches ShareSDK.getPlatform with the right platform name. Second, loginApp with an empty stored userinfo still launches the configured login activity with request code 1122, or reports "未登录" when no login class is set.